On the crop canvas, dragging and pinching do nothing. The crop never moves or scales, and the change callback never fires. Users need to be able to pan and zoom the crop with touch gestures while the canvas is enabled.

Right now u71.invoke returns Unit.INSTANCE straight away. The pointer-input block ends before it reads a single event. The class still holds `enabled`, a crop holder, density and the change callback, but it never uses any of them. So the crop canvas installs a handler that never reacts to touch. I'm moving the work into a suspend `cropGestures` function and having invoke delegate to it with the scope and continuation. That keeps the class a thin handler, and the gesture loop reads more easily as ordinary coroutine code.

The loop tracks pressed contacts by id. It normalizes each position by the canvas width and height and feeds them to PinchZoomController, using width divided by density as the scale. It writes a crop back only when the result differs from the current one, and only then invokes the callback. Edge cases: when the handler is disabled, or the size is zero in either dimension, the event is skipped. Released pointers have to leave the map. Tests should cover a one-finger drag moving the crop, a pinch scaling it, no callback when nothing changes, and the disabled state doing nothing.